The OTP check bottom sheet registers its back-press callback and starts its loader-hiding coroutine through opaque calls (`this.A()`, `activity.h.a(...)`). A reader cannot tell which lifecycle owns them or what API is used. The sheet's lifecycle wiring should read in plain AndroidX terms, so that maintainers can check that both stop with the sheet's view. It should behave exactly as it does today.

Today the sheet launches `HideOtpLoaderAfterDelay` in a scope built from `c_2.q(this.A())`. It gets `this.A()` again as the `LifecycleOwner` and hands it and the `InvoiceBackPressCallback` to `activity.h.a(owner, callback)`. From the way the owner is used, `A()` is probably the fragment's view lifecycle owner. `h` is probably the activity's `OnBackPressedDispatcher`, and `a` probably its `addCallback`. I still need to confirm both before renaming, because if `A()` were the fragment's own lifecycle, the callback would outlive the view and the behaviour would change. I'm writing these as `getViewLifecycleOwner()` and `getOnBackPressedDispatcher().addCallback(owner, callback)` rather than wrapping the short names in local helpers. The standard names document that the callback and coroutine are scoped to the view, which is the point of the task. The same callback object still serves both system back and `imgBackBtn`, so the two paths stay identical. I'm also adding an `initialValue` constant next to `$stable`, matching the companion cleanup in `ServicesActivity`.

`c_2.q` and `z_2.E` keep their current names here. Tidying them is separate work. Other screens that call `A()` or `h.a` should probably get the same treatment, and I still need to check them. A test should confirm the same behaviour as before: pressing system back or the back image while the sheet is shown runs the callback once. After the view is destroyed, the callback no longer fires and the delayed loader-hiding job is cancelled.